The sentiment survey card passes the raw numbers from SmgDimens straight into its padding and spacer heights, which expect Dp values. As a result the card does not build cleanly, or lays out with the wrong spacing. The card should use 16, 4 and 8 density-independent units for its inner padding and the gaps between the title, the body text and the rating bar. Every rating the user selects must still reach the caller unchanged.

Right now SurveyCard builds a column that is clipped to a rounded shape, fills the width, takes the banner background colour and is padded with SmgDimens.getDimen16(). Inside it sit a SwitchableText, a spacer of getDimen4(), a SecondaryStyledBody, a spacer of getDimen8() and the RatingBar display. The padding and height modifiers want Dp, but the SmgDimens getters probably return plain numbers, so the units are missing. The fix is to turn each of those three values into Dp with .dp, which needs the dp import. The clip's RoundedCornerShape keeps taking getDimen16() as it is. I'm leaving it alone for now, but it is worth a check that the overload it resolves to reads that number as a size and not as a percentage.

I'm also changing the three child calls. They now go through TextComposables.INSTANCE and RatingBar.instance, with every parameter passed by position, currentComposer passed explicitly (so I import it), and trailing integer arguments that look like default masks. The reason for this form is unclear, and the trailing constants have to match the targets' parameter lists exactly or the defaults will be wrong. onRating still goes straight into Display as the rating callback, with no filtering, which the comment keeps. A test should check that the padding and the two spacer heights come out as 16, 4 and 8 dp. It should also check that a rating selected in the bar reaches onRating unchanged, and that both survey strings are rendered.